When available slot numbers are listed for partition migration, a pair of consecutive slots followed by a gap loses a member: slots 5, 1, 2 do not come out as "1,2,5". The VIOS choices for a physical port can also come from the wrong list. The slot output must be complete and the VIOS data must match the candidates being looped over.

The slot formatting builds a compact string, and `seriesCount` tracks how long the current run of consecutive numbers is. When a non-consecutive number arrives, a run longer than one closes with "-" plus `previous`, and any other case just appends `current`. A run of exactly two probably leaves `seriesCount` at 1, so `previous` is never written and the second number of the pair disappears. I will add a case for `seriesCount == 1` that resets the counter and writes `previous` and then `current` with commas. A pair reads better as "1,2" than as a "1-2" range. The same branching appears in a second, parallel place in this class, so I will fix both the same way. How a pair at the very end of the list is flushed after the loop still needs a look.

Separately, the loop runs over `possibleVIOSs` but reads its entries from `viosList.get(j)`. That mismatches the bounds and can pick the wrong VIOS, so it should index `possibleVIOSs`. A test should feed unsorted slots 5, 1, 2 to `parseSlotList` and expect "1,2,5".